The group material operation panel crashes when its data list is empty, which can happen when a model's type has no matching branch that fills in operations. Rendering with no operations should not crash. The panel should still lay out normally, with the item count capped at five columns.

Right now the view builds a GridLayoutManager whose span count is dataList.size.coerceAtMost(5). That caps the count at five, so type 7's eight operations wrap as five plus three and type 1's three operations use three columns. Nothing sets a floor, though. GridLayoutManager rejects a span count below 1, and the existing comment says so, so an empty list throws. The comment leans on every model type having a branch that fills the list. That is a fragile assumption, and probably any unknown or new type breaks it.

I'd rather make the layout tolerate an empty list than try to guarantee that every type produces operations. Changing coerceAtMost(5) to coerceIn(1, 5) keeps the cap and gives an empty list a single column. The adapter then submits an empty list and draws nothing. A test should bind a model that yields zero operations and check there is no exception. It should also confirm that sizes 3 and 8 still give spans 3 and 5.